The video player view cannot be created from an XML layout or with a real context. Its only constructor is protected, takes no arguments and passes a null context. It should be declarable in layouts, inflate its own controls, and have its bound views ready for use.

Right now VPlayVideoView has a single protected no-arg constructor that calls super(null). A FrameLayout needs a Context, so the view is unusable as it stands. It can't be inflated from XML, because the inflater looks for a public (Context, AttributeSet) constructor. It also never inflates its child layout, so the @BindView fields such as btnMute stay null and methods like the mute-state getter would probably crash.

I'll replace it with a public constructor taking Context and AttributeSet. It passes both to super, inflates R.layout.simple_videoview into this, and calls ButterKnife.bind(this) so the bound fields are populated. Keeping the no-arg constructor makes no sense because it can never produce a valid view. Other call sites that use the old constructor still need a look. The layout's view IDs must match the @BindView annotations or binding will fail. A test should inflate a layout containing the view and check that btnMute and the other bound views are non-null.